On the company comment screen, the comment field lets the text grow past 1000 characters. Typing one more character at the end should be taken off again, and the cursor should stay at the end of the text. Overlong comments should never be possible to write.

The only change here is a new test in CompanyCommentTest. It sets up JobsActivitySubmitCompanyComment with extra_company_id 9003 and fills commentInput with 1000 characters of "好". It puts the cursor at position 1000 and inserts one more character there. It then expects the text length to be 1000 and the selection start to be 1000. I still need to check how the activity caps the field. A length filter would reject the insert outright. A text watcher that trims would have to put the selection back itself. Either way the test pins down what the user sees: the limit holds and the cursor does not jump.

I use a CJK character on purpose, so the limit is counted in Java chars and not in bytes. I set GJApplication.cachedObject first, probably because the activity needs it at startup, the same way the other tests here do. The case I cover is inserting at the end. Pasting in the middle or pasting several characters at once is not tested here.